On the Find tab, a collection row's list of dramas does not lay itself out. Its inner theater list has no layout manager of its own, and it covers the row's title. The collection test only passes because it gives the row a horizontal layout manager by hand. The row should show its dramas and episode-count labels without that help, and the test should check the row as the app actually shows it.

Right now the collection test in FindTabJobTest fills the square fragment's listData with one TabFindCollectionVM and runs two frames. It then fetches the first child's ItemCollectionFindTabBinding and calls linear(RecyclerView.HORIZONTAL) on its recyclerView. After one more frame it asserts that the set title, each drama title and the "全N集" label are on screen, and clicks titleText. Its comment says it must do this because rv_theater in item_collection_find_tab.xml has no layout manager and lies over the title. With the row layout probably now giving the theater list its own horizontal layout manager, that setup is a workaround that hides whether the real row renders. So I drop it, along with the extra run.run(1) and the RecyclerView and linear imports. The assertion should then pass on the row's own layout after run.run(2).

I still click titleText instead of tapping it. The reason changes, though: the page's empty state, shown for the view model's empty list, probably still covers the row. I update the comment to say so, so nobody blames the theater list for it. I fetch the binding inline where the click happens, since there is no longer an earlier use for a row variable. The test should pin down two things. The drama titles and episode label appear with no layout manager injected by the test. Clicking the title opens VideoCollectionDetailsActivity with the set's collectionId.